The UI callback classes describe their function types through odd local interfaces: Z1.f_2 for a three-argument composable body, Z1.c_2 for one-argument callbacks and Z1.a_2 for no-argument actions. Their entry methods are named h, g or i, not invoke. The result does not line up with the Kotlin function types that Compose and the rest of the code expect, and a reader can't tell what each type is. These lambdas and callbacks, starting with the auth/provider menu body, should be typed as the standard Kotlin function interfaces, with an invoke entry point and unchanged behavior.

AuthMenuLambda is a composable body that picks its content by index. Index 0 renders the submit button label in a row scope. Index 1 renders the provider dropdown: the active provider entry, a divider, and one item per provider. It implements Z1.f_2 and overrides h(scope, composer, changed). Its second constructor takes a Z1.c_2 as the selection callback. Inside, the remembered click actions are cast to Z1.a_2 before they go to G.q_2.b, and extra is cast back to Z1.c_2 for onSelect. These are plainly zero-, one- and three-argument function shapes under names that say nothing, and the method names h, g and i don't match invoke.

I'm moving the class onto kotlin.jvm.functions.Function3 and renaming h to invoke with the same three Object parameters and Unit return. The constructor parameter becomes Function1, and the local casts become Function1 and Function0. I could keep the Z1 interfaces and only rename their methods, but that would leave a parallel set of function types that Compose's own APIs don't speak. Using the real Kotlin interfaces lets these objects go straight to R.f_2.b and the menu and button helpers without adapter types. The switch, the composer grouping calls and the flags passed to G.q_2.b stay exactly as they are. Only types and the method name change.

This can't be done in one file. Every caller has to agree. In ChatUiKt, SessionCard's onSelect becomes Function1 so it still feeds the AuthMenuLambda constructor, and MessageBubble's callbacks become Function0. SessionItemListLambda moves to Function4. ExposedDropdownContent moves to Function3. Any place that called .h, .g or .i directly, such as ActionContent's i in the session list, must switch to invoke. The remembered action classes stored via composer.a0 also need to implement Function0 or Function1, or the new casts will fail at runtime. I still need to check UiEventAction, TextFieldUpdater and the selection action created in this file.

A test should build the provider dropdown (index 1) and pin down three things. Selecting an item calls the Function1 with that provider. Clicking the active entry behaves as before. The index 0 label still renders. A compile-level check that no Z1 references remain would catch any caller left behind.